On the group detail screen, replying to a question works, but once the answer is saved the reply dialog should close by itself and the fragment's group should reload so the new answer appears. The success step only knows about the click listener, not the dialog. Users should not have to dismiss the dialog by hand or refresh to see their reply.

Today `onClick` builds a `GeneralTextInputDialogFragment` and sets an anonymous callback on it. Its `onConfirm` returns early on empty input. Otherwise it sends the request through `showError`, `showBlockLoading` and AutoDispose on `fragment.scopeProvider`. On success it hands off to `CreateGroupAnswerSuccess(this@GroupDetailReplyClickListener)`. That handler gets only the click listener, so it has no handle on `textInputDialog` and probably cannot dismiss it. I could capture the dialog in a lambda, but the code around it favours small named classes. `GroupDetailActivityReplyClick`, for example, passes the dialog into its callback object.

So I'll make the callback an anonymous subclass of a small abstract base that stores the owning listener and the dialog. I'll pass that callback as `this` to a new success handler, which can dismiss the dialog and reload the group through `owner.fragment`. For that, `fragment` has to stop being private. Empty input still sends nothing and leaves the dialog open. The error path goes through `showError` unchanged.

A test should check three things. Confirming non-empty text whose request succeeds closes the dialog and reloads the group. Empty input sends no request. A failed request does not dismiss the dialog. Other callers now use `setCallback` instead of assigning `callback`, so the dialog's setter probably needs a look.